The FM tab's play toggle silently does nothing if it runs while the media player is missing, for example after the player was released in onPause. The player should work whenever the toggle is used, and it should be freed when the fragment is destroyed.

Right now togglePlay calls mediaPlayer.isPlaying() with no null check. Inside its try block, a null player throws there, the exception is caught, and nothing plays. The code copes by recreating the player in the resume path, and a comment there says togglePlay depends on that. So togglePlay's correctness hangs on lifecycle ordering. Any call that lands before the resume path runs, or after something else nulls the player, quietly fails. Separately, onDestroy releases loadingView but never the media player, so its native resources can outlive the fragment.

I want togglePlay to create the player itself when it is null, so it no longer depends on a caller setting it up. I'll keep the recreation in the resume path as well and reword its comment. In onDestroy I'll release the player and set it to null, so a later togglePlay starts from a fresh instance. A test should check that togglePlay works when mediaPlayer is null, and that onDestroy leaves mediaPlayer null.